The presenter factories (MainPresenter_Factory and the others) type the image loader dependency as `com.jess.arms.c.e.c_2`. That name is unclear and does not fit the readable types around it. The image loader should be referred to by its proper type, `com.jess.arms.http.imageloader.ImageLoader`, consistently across all presenter factories and injectors. That keeps dependency injection readable, lets the code compile against the real class, and makes future maintenance clear.

MainPresenter_Factory currently imports `com.jess.arms.c.e.c_2` and uses `Provider<c_2>` in three places: the static create-style method's parameter, the `imageLoader` field, and the constructor parameter. The other providers in these same signatures already use clear types: RxErrorHandler, Application and AppManager. `c_2` stands out as an unclear name for what is plainly the image loader. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and change each `Provider<c_2>` to `Provider<ImageLoader>`. Nothing else in this factory's structure or parameter order needs to change. Keeping a local alias or wrapper around `c_2` would only hide the problem, so I replace the type directly.

This cannot be done in MainPresenter_Factory alone. The other presenter factories (User, HomePage, LoginRegiest, Welcome) carry the same `Provider<c_2>` type, and so does HomePagePresenter_MembersInjector. That injector also implements `e.g_2`, which should become `dagger.MembersInjector`. The types have to agree across factories, injectors and the presenters' injected fields, or the generated wiring will not compile. The BasePresenter-style field and any remaining users of `c_2` probably need a look too. For verification, a build where the component resolves `ImageLoader` for every presenter is the main check. A simple test constructing MainPresenter through its factory with an `ImageLoader` provider would pin down the type.